Links opened from post items, description spans and the About Us screen currently open in the core library's generic WebActivity. We want all of these in-app links to open in the app's own X5-based web page instead, so browsing behaves and looks consistent across the app.

Right now PostItemUrlClick, once ToolUtil.isFastClick() returns true and bean.url is non-empty, calls WebActivity.startWithUrl from the core ui package with the current activity, the url (null falling back to an empty string), and an empty third argument. The same call pattern appears in OriginUrlClickableSpan, PostItemDescriptionSpan and the About Us website, Weibo and Twitter rows. The need is simply that these entry points target the app's X5WebActivity rather than the core one.

Since X5WebActivity in the app's common ui package takes the same startWithUrl arguments, the least risky move is a one-for-one swap of the import and the call, leaving the fast-click guard, the empty-url check and the null fallback untouched. I'll update the class comment to match. Other callers of WebActivity still need a look so none is missed. A test should confirm that a click with a non-empty url launches X5WebActivity with that url, and that an empty url launches nothing.